Nobody has confirmed that the profit detail screen opened from the 探店 (cloud exploration) tab shows money earned from a published check-in video. We want a covered scenario: a merchant user publishes a check-in video for a shop, opens the profit detail, and sees exactly one row carrying the shop's name. Without it, the earning path could break silently.

The cloud profit detail adapter binds each row's name and visit time with holder.setText on R.id.title and R.id.time, while the amount goes to R.id.amountTv. The other row checks in this test class look fields up by the Tv-suffixed ids. A test that reads titleTv would find nothing unless the adapter uses that id, so I'm switching the adapter to R.id.titleTv and R.id.timeTv. The row layout probably declares those ids, but I still need to check that. The existing comment about a null yuntanTime becoming the string "null" stays as it is. I'm not changing that behaviour here.

For the test I log in as 13800000004 and drive the real flow through apiService. I fetch the TikTok auth union_id, request the clock video for shop 2001, then fire the push-video callback and the success call. A counter makes the waits sequential, because the line should only exist after both calls. Next I open ProfitActivity with index 1, click profitDetailTv on CloudExplorationFragment, and follow the started intent to ProfitDetailActivity. The test should assert exactly one row and the title "老街火锅".